The client-time callback is hard to read and maintain. It stores the server's ClientTime and fills four labels: the name filter, the title, the subtitle and the empty text. To do this it uses single-letter members of the observable fields, such as n, d and g. It also repeats a hand-written "compare, assign, notify" block four times and calls a formatter method with a vague name. It should use the standard observable field accessors and a clearly named formatting call. The behaviour must not change: the same four format codes, 2 to 5, go to the same labels, and the page load starts only after every label is set.

Right now the callback parses the response and stores Data.ClientTime through searchQuery.n(...). Then, for each of four presenter fields, it formats String.valueOf(searchQuery.d) with dateUtils.formatDate(code) and does the notification by hand. It compares the new string to field.d by reference, assigns it if it differs, and calls field.g(). The four blocks differ only in the target field and in the code, 2, 3, 4 or 5. After the last block, loadEmployeesPage(1, false) runs. If Data or ClientTime is missing, getJSONObject or getString throws a JSONException, and the existing comment says it is rethrown unchanged.

I plan to replace the inline block with ObservableField.set(formatted) and to read the stored time with searchQuery.get(). set() probably does the same "if changed, assign and notify" work the inline code does, but I still need to confirm that it compares the same way as the reference check. If it uses equals instead, an equal but distinct string would no longer trigger a notification. That seems harmless for labels. The formatter call becomes formatByStyle. The sibling binding class PunchCardBinding makes the same dateUtils call with code 3 and moves to that name too, so TimeFormatter has to expose it under that name, and every caller has to move with it.

The order stays as it is: all four fields are set before loadEmployeesPage. I won't restructure the repeated field and formatter reassignment beyond that. A test should feed a response with a known ClientTime and check three things. Each of the four fields should hold the output for codes 2 to 5. A change notification should fire for each field. The page load should be requested with page 1 and false, after the labels are set. A response without ClientTime should still raise a JSONException.